The Qk-card job test for opening a service gets the outcome of paying with a Qk card wrong. Today it expects a one-month purchase and the card to disappear from the pay side once used. Paying with the card should charge the order's price to it, so any value left over stays on the card. The test should show that the months the user picked are the ones confirmed, and that the card keeps the correct remaining balance.

Right now the test scans 100000001111122223333 and checks that it splits into card number 100000001 and password 111122223333. It passes the picture code, then expects the dialog to say "1个月" and expects `d.pay.qkCards` to no longer hold 100000001. Treating the card as used up whatever its value does not match how a stored-value card works. It also says nothing about how many months were actually charged. I want to follow the duration the page offers, which is probably three months by default since the Q点 path now reports "3月". I also want to read the card's balance after the purchase instead of only checking whether the card is still there.

I'll move the test to card 100000003 with password 777788889999. That card probably holds 50 Q币 in the fake pay service, and it keeps this test away from whatever the first card is used for elsewhere. The scan still has to split into a nine-digit number and a twelve-digit password. After confirming, the dialog must contain "3个月", and `qkCards.get("100000003")[1]` must read "20", which is 50 minus the 30 the three months cost. A short comment will spell out that arithmetic. The fake pay side probably has to change too, so it seeds this card and lowers the balance instead of deleting the entry. That still needs checking.